The older AIS-to-database job drops ships that have not reported for five hours. When it does, any track points still waiting in the temporary history table for that ship are never packed into history and stay behind. The cleanup can also run while the receiving thread is writing the same ship. And if the ship cache failed to load at startup, known ships get inserted a second time. The older copy should behave like the main one: a dropped ship's open track ends up in history, and known ships are updated rather than duplicated.

Today delOverTimeBoat in AIS2DbOfbak selects the ships from nbport_ais_att whose lasttime is older than five hours, then deletes them one by one and drops them from the cache. Their rows in the temp history table belong to a group that is still open. temp2His probably packs only groups that the ATT row has moved past, and it joins on the ATT row. So once the ATT row is gone, those temp rows can never be packed. Nothing orders this cleanup against aisInfo2Db, which the receiving thread runs. aisInfo2Db also trusts hsLastShipAtt: if init failed at construction, every ship looks new.

I will make both methods synchronized so they share the instance lock, which is how the main AIS2Db handles it. Inside delOverTimeBoat, before the delete loop, I close the open groups of the overdue ships. This is one prepared update that increments groupid where lasttime is before the same cutoff, then a call to temp2His while the ATT rows still exist. I considered packing each ship's rows by hand inside the loop, but reusing temp2His keeps one packing path. In aisInfo2Db I call init() again when the cache is empty, mirroring AIS2Db. An empty cache on a truly empty table just means a cheap reload per report until the first insert. That probably needs a look for cost, but it is harmless.

The cutoff in the update must match the select. The select builds its value from dataValue, and the update binds Timestamp.valueOf(time), so the two should cover the same ships. A test should seed one ship idle for six hours with group 2 and three temp points, then construct AIS2DbOfbak. Afterwards ATT and TEMPHIS should both be empty, and one history row should hold the three points.